The audio model keeps each track's full file path in a field called `album`. Readers take it for album metadata, and a comment in the rename dialog already calls it the album folder. The field should be named for what it holds, so path handling is clear and easy to check.

Right now `AudioDaoBase` writes `audio.album` into the "path" column and reads "path" back into `album`. `BaseAudioDao` does the same. `MediaScanner` fills `album` from the cursor and tests it for emptiness and existence. It rewrites it under scoped storage, uses it as the key for existing rows, and derives `item.path` from it as the parent directory. The rename dialogs, the convert task, the cue loader and the MediaStore output all treat it as a file path. A comment alone would not help at each call site, so I am renaming the field to `filePath` everywhere it is used and fixing the misleading comment in `RenameAudioDialog`.

This is a pure rename. The database column stays "path", so no migration is needed. `String.valueOf` still stores a null path as the text "null". The other column mappings in the DAOs are not part of this rename. Anything that serializes these objects by field name, such as JSON, a Parcelable or reflection, probably needs a look, because stored data keyed by "album" would stop matching. A round-trip test should check that `filePath` is written to "path" and read back intact, and that a null path comes back as the text "null".